Element hiding rules from installed ad lists and from rules marked on pages are matched on the web side but never take effect. The matching elements still show on the page. The page script needs a way to get those selectors so it can hide the elements as the page loads.

WebMx is the object a page's scripts see as window.mbrowser, webmx or via. Today it offers the document's ready state, the page's HTML, selected text for translation and video info. WebKt.onStart already works out which element rules match the page and stores them in webData.adRuleText, one selector per line. Nothing hands that text to the page script, though. So webmx_hideElement in js/mbrowser.js has nothing to hide, and I still need to check that it reads this. The simplest fix is a @JavascriptInterface method that returns adRuleText as it is. That keeps the one-per-line format the script can split on, and it spares me a second injection step that would have to wait for onStart's child thread.

One edge case is a script that asks before the background thread fills adRuleText. It would get an empty or blank string, which has to mean "hide nothing". Disabled lists matter too. WebKt.onStart now refreshes the switches through AdManager.readSwitches, so a disabled rule should drop out from the next page load on. A test should run the page script with window.mbrowser bound and check that the rule's selector ends up in an added style sheet that hides it.